The login screens no longer match how the login view model exposes its data. Meeting metadata is now read as a plain value, and the terms-of-use link and reset-password address are now fetched on request. The fragments must follow so the login flow builds and behaves as before.

In the meeting sign-in branch, the base login fragment calls getMeetingMetaData() and checks isPassCodeEnabled. If it is true, it sets EnterPassCodeType.Login and navigates to enter_passcode_fragment. Null metadata counts as no passcode. The terms-of-use touch handler reads TOULink as a property and opens it. The view model now exposes the metadata as a stored property and the links as functions, probably so the links are worked out when asked for rather than cached. So I switch to meetingMetaData and getTOULink() and keep every condition as it is. The null-safe comparison to true stays, so null metadata still skips the passcode screen. The range check stays end-exclusive: touStartIndex is inclusive and touEndIndex is not.

LoginFragment's forgot-password handler also needs to call getResetPasswordURL(). Any other callers of these members still need a look. Tests should pin down four things. Passcode-enabled metadata leads to the passcode screen. Null metadata goes straight to fetching launch parameters. A tap at touEndIndex does not open the link. A tap at touStartIndex does.